In the use-coupons list, expanding a coupon's details with the down arrow does not stick. When rows scroll away and come back, or are rebound, the open panel can collapse, or show up on some other coupon. Each coupon should keep its own expanded or collapsed state across rebinding.

Right now the bind code in UseCouponsAdapter only sets click listeners on ivON and ivUP. Those listeners flip the visibility of rlBto0 and rlBto1 directly on the views. Nothing records which coupon was expanded, and the bind never resets visibility. A recycled view keeps whatever panel the previous item left it showing. A full rebind also loses the user's choice. The kdoc on the list setter says every row is rebound, so replacing the data makes this worse.

I'll keep a set of expanded coupon ids in the adapter. The listeners add or remove item.id, and every bind sets both panels from membership in that set. Keying by id rather than adapter position is deliberate. Positions shift when the list is replaced, and ids should follow the coupon. The set is typed String? because item.id is probably nullable, and a null id would share one state across rows. That needs a look.

A test should expand one coupon, rebind or recycle its view, and check that it stays expanded. Other coupons should stay collapsed.